Tapping a scheduled sport event item can crash the app when the hosting screen is a plain Activity that does not extend the app's BaseActivity. The click should open the content detail screen with the slide-in animation from any Activity context. This matters because the item may be shown in screens outside the BaseActivity hierarchy.

In the click handling of SportScheduledEventItem, both branches start ContentDetailActivity, check `v.context is Activity`, and then cast the context to BaseActivity to call overridePendingTransition with slide_in_right and slide_out_left. The guard only proves the context is an Activity. If it is an Activity that is not a BaseActivity, the cast throws a ClassCastException right after startActivity. overridePendingTransition is defined on android.app.Activity, so nothing here needs BaseActivity. Casting to Activity lines the cast up with the check and keeps the animation. I prefer this to changing the check to BaseActivity, which would skip the animation on other activities for no reason.

I make the same fix in both branches. The BaseActivity import then becomes unused, so I drop it. Contexts that are not activities, such as a ContextWrapper, still fall through the guard and start without the transition, as they do now. A test should click the item from an Activity that does not subclass BaseActivity and check that it does not crash and that ContentDetailActivity is launched.